When a profile image is picked in the edit-profile screen and its filename contains more than one dot (for example "photo.edit.jpg"), the file extension sent with the request comes out as "edit.jpg". It should be just the real extension, "jpg", so the upload is labelled correctly.

In ActEditProfile, when a non-empty path is chosen, the code takes the file's name and sets req.fileExtension to everything after the first dot, using name.indexOf("."). The comment even documents this: "photo.edit.jpg" yields "edit.jpg". Filenames with extra dots are common with edited or timestamped photos, so the extension field receives something that is not an extension. Searching from the end with lastIndexOf fixes this and keeps the rest of the logic unchanged. I am not switching to a file-type lookup, because the field is plainly built from the name.

The edge cases still behave the same way. With no dot, lastIndexOf returns -1, so adding one gives 0 and the whole name is used, just as before. A trailing dot gives an empty string. A name that is only a leading dot, like ".jpg", gives "jpg". I am also updating the comment so it describes the new behaviour. A test should check that "photo.edit.jpg" gives "jpg", "photo.jpg" gives "jpg", and a name with no dot returns itself.